The offer mapper moves data between an `Offer` and its stored `ContactVo` through accessors whose names don't match what they hold. Creation date is read as "title2" but written as "title3". The title travels as "description2", the thumbnail URL as "phone2", and legal conditions as "email2". Anyone reading or extending the mapping has to look up each alias to learn which field it really touches, and the title2/title3 mismatch invites mistakes. I want these four fields mapped through accessors named for what they store, and the misleading aliases removed. What is saved and loaded must not change.

Today the mapper converts `ContactVo` records to `Offer` objects and back. For four fields it goes through aliases on `ContactVo`. `getTitle2` returns `getCreationDate()`, and its write counterpart is `setTitle3`, not `setTitle2`. `getDescription2`/`setDescription2` wrap `getTitle`/`setTitle`. `getPhone2`/`setPhone2` wrap the thumbnail URL accessors, and `getEmail2`/`setEmail2` wrap the legal conditions accessors. Each alias just delegates, so the real accessors already exist on the record. The only thing wrong is the naming. It hides what is being mapped, and the title2/title3 asymmetry is easy to get wrong.

The fix is to call `getCreationDate`/`setCreationDate`, `getTitle`/`setTitle`, `getThumbnailUrl`/`setThumbnailUrl` and `getLegalConditions`/`setLegalConditions` directly in both mapping directions, then delete the eight alias methods from `ContactVo`. I could keep the aliases and only fix their names or comments. But they add no behaviour over the accessors they wrap, and keeping them leaves two ways to reach the same field. Other aliases remain on the record, such as address, city, country, postcode, active, visible, website, notes, fax and mobile, and the mapper still uses them. I'm leaving those for now so this step stays small and obviously equivalent. Because every removed alias delegated one-to-one, the stored data and the resulting `Offer` should be identical.

Before deleting the aliases I still need to search the rest of the project for other callers of `getTitle2`, `setTitle3`, `getDescription2`, `setDescription2`, `getPhone2`, `setPhone2`, `getEmail2` and `setEmail2`, since any remaining use would stop compiling. A test should pin down a full round trip. It should build an `Offer` with distinct creation date, title, thumbnail URL and legal conditions, map it to `ContactVo` and back, and assert all four come out in the right fields. It should also check a null entry and a null list in the list mapping.